In PulltoZoomListView, setHeaderViewSize keeps the header container's layout params in a variable typed as a bare Object. It then casts that variable back at every use. The method is hard to read and easy to break. It should read cleanly while resizing the header exactly as it does today.

Right now setHeaderViewSize fetches headerContainer.getLayoutParams() into a variable named localObject that is declared as Object. When that is null, it assigns a new LayoutParams(width, height), which is the list's own params type. It then casts to ViewGroup.LayoutParams three times: to set width, to set height, and to pass the params to setLayoutParams. Last, it records height in headerHeight. Nothing is actually wrong in behaviour. The weak typing just hides intent, and a wrong assignment would only fail at runtime, not at compile time.

I plan to declare the variable as ViewGroup.LayoutParams with a meaningful name and drop the casts. The unqualified LayoutParams created in the null branch is probably the list's nested subclass, so it still fits the ViewGroup.LayoutParams type without a cast. The null fallback, the headerHeight assignment and the existing comments stay as they are, and nothing outside the method needs to change. A test only needs to confirm that after the call the container's params have the given width and height and that headerHeight equals height, both when params already exist and when they start out null.